The Glide image-load listener sizes the ad image view with the raw literal -1 for both width and height, on both the failure and the success path. A reader has to know that -1 means "match parent". The sizing should read clearly at a glance. Behaviour must stay exactly the same: full size and FIT_XY.

In ImageLoadListener, both onLoadFailed and onResourceReady build a RelativeLayout.LayoutParams(-1, -1) for task.outer.adImageView and then set FIT_XY. The -1 values are Android's MATCH_PARENT sentinel, but nothing in the code says so. The same kind of bare literal appears in nearby listeners: an action string, a visibility 0, a toast duration 0 and an SDK level 23. Those are being swapped for named constants in the same pass, so this file should follow the same style.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams and has the same value. The compiled behaviour does not change. Defining a local constant would just hide the framework name again. I'm leaving the rest alone: the exception logging, the drawable cast in onResourceReady, and the existing return values. No new test is really needed. At most, a check that the image view's layout params still report MATCH_PARENT for width and height on both callbacks.